The main screen decides whether a teacher is logged in by checking the old user-account singleton's user ID. Login state is moving to a session-based store, so this check can disagree with the real session. Users without a valid session should still be sent to the login screen.

In onCreate-style setup, MainActivity runs the presenter calls checkUpgrade, loadPermissions and loadAdminClasses, then checks whether UserAccount.getInstance().getUserId() is 0L. If it is, it fires an intent with the action "com.belderen.client.teacher.login" and FLAG_ACTIVITY_NEW_TASK to send the teacher to login. The session data is moving into SessionManager under the prefs package. Once login writes only there, the UserAccount ID could stay 0 after a real login, which would loop back to login, or keep a stale non-zero value after logout. So I read the ID through SessionManager.getInstance().getUserInfo().getUserId() and keep the 0L sentinel and the intent exactly as they are.

One risk is getUserInfo() returning null before any login. I need to check that it hands back a default object and not null. Other callers of UserAccount probably need the same switch, and I still need to find them. A test should pin down that an empty session launches the login intent and a stored non-zero ID does not.